The forgotten-membership-card flow now loads data about whether the member may recover a card. The answer can say the flow is enabled, an API error occurred, the member has only online cards, there is no unbound card, or the verify-code limit has been reached. There is no way yet to branch on that answer. Each of these outcomes needs its own handling so the dialogs show the right thing.

SwitchMapHolder already holds one IntArray sized to SendForgottenMembershipCardSmsByVoiceReturnCode.values(). It maps Success to 1 and OverVerifyCodeLimit to 2, so a `when` can switch on plain ints. The new getForgetCardDataCoroutine, which ForgetMemberCardViewModel.getForgetCardData launches, has to branch on MemberCardForgottenEnableReturnCode the same way. So I'm adding a second table next to the first one, built the same way. It maps Enable to 1, Unknown (an API error) to 2, OnlyOnlineCard to 3, NoUnBindCard to 4 and OverVerifyCodeLimit to 5. A short doc comment records what each number means. I'm following the existing pattern rather than matching on the enum directly, so both forgotten-card branches read alike.

Any enum constant I don't assign stays 0, which the coroutine should treat as a fall-through. The constant names need checking against the enum. The coroutine's `when` also has to use exactly these numbers. A test should check that each constant maps to its number and that the array size equals values().size.